The swipe-card animator hides a finished card by passing the raw number 8 to setVisibility. A comment is needed just to explain that 8 means "gone". The call should say what it does by using the named visibility constant, with behaviour unchanged.

In CardSwipeAnimatorListener, onAnimationEnd removes the card from its container with removeViewInLayout, hides it with setVisibility(8), and then calls layoutChildren to refill the stack. The literal 8 is the value of View.GONE. It is correct, but readers have to trust the class comment, which says so outright. Swapping in View.GONE makes the intent plain and lets that parenthetical go. android.view.View is already imported here, so no import is needed. The hint observer in the search autocomplete code has the same literal and should get the same treatment, including adding the import there.

The runtime behaviour does not change, because the constant and the literal are the same value. The onAnimationCancel path, which the comment says does the same work, is still worth a check for a stray literal. A test only needs to confirm that after the end callback the card is no longer in the container and its visibility equals View.GONE.